The file picker class is hard to read and review. Constructor and method parameters carry stray numeric suffixes such as activity2 and extensions2. Loop counters are called i2 and i3. Some locals have vague names like eType and mType. The code also uses raw literals where platform constants exist: -1 for an OK activity result and 29 for the Android version check. It has pointless casts of null and boxing of a long. I want this tidied so the code reads naturally, with no change at all to what the picker does at runtime.

The picker class works, but its surface is noisy. Both constructors and the nested PickerOptions constructor take parameters named activity2, uploadCallback2, cameraEnabled2 and the like, then assign them to fields of the plain name. The three loops in openDocumentPicker count with i, i2 and i3. The thumbnail code keys everything off a local called eType. The result handlers compare resultCode against -1, and onPhotoTaken carries a comment explaining that -1 means RESULT_OK. The camera and thumbnail branches test SDK_INT >= 29. Several calls pass (String) null or (String[]) null, and configure builds its options with true ^ restrictToDocuments plus a cast null list. None of this is wrong. It just makes every reader re-derive intent.

The goal is a pure readability pass, so I'll keep the cleanup strictly behaviour-preserving. Parameters drop their suffix. Because the fields are always reached through this., shadowing is harmless. In the inner loops the counters can all be named i, since each loop declares its own counter and none of the three is nested inside another. I'll replace -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. I'll replace 29 with Build.VERSION_CODES.Q, which is the same value. I'll also rewrite true ^ x as !x, which is equivalent for booleans.

One thing to watch is null casts. They only matter when overload resolution is ambiguous. ContentResolver.query with five nulls resolves to the single five-argument overload, and update with a Uri, ContentValues and two nulls resolves to the four-argument one. PickerOptions has one constructor, so a bare null is fine there. Long.valueOf around currentTimeMillis can also go. ContentValues.put has a Long overload, and autoboxing picks it, so the stored type stays Long.

I'll also collapse the pattern where this.activity is copied into a local mainActivity just for a null check and one assignment. Reading the field twice is equivalent here, because these callbacks run on the UI thread and nothing in between reassigns the field. That is probably true, but it is worth a glance at how activity is set. I'll rename the locals createTempImageFile to photoFile, photoUri2 to photoUri, mParcelFileDescriptor to descriptor, e2 to e, and mType/eType to mediaType. photoFile matters most, because it currently shares a name with the AttachmentUtils method it comes from. The renamed descriptor stays in the try-with-resources header so it is still closed, even though the body never uses it.

I'll leave untouched the request-code literals 33331, 33332 and 33334, the intent action strings, the FileProvider authority suffix, the "external_primary" volume, and the audio-restriction condition. Extracting those into constants is a separate, larger decision. The explanatory comments stay, except the one that only existed to decode -1.

Nothing outside the class should need to change, since no public signatures change and parameter names are not part of the Java binary interface. Any tests only need to show that behaviour is identical. configure(true, true) should still yield camera and gallery disabled, documents enabled, and an empty extension list. A non-null extensions list should still be copied defensively. onGalleryPicked and onDocumentPicked should still ignore a RESULT_CANCELED result and a null intent. The MediaStore path should still insert, update is_pending to 0, and launch the camera with the same URI.